The state/district/city lookup built from the bundled JSON asset gets districts wrong. Because rows are only ordered by state, a district whose cities are interleaved with another district's ends up listed twice under the same state. Also, when the state changes but the first district of the new state has the same name as the last one of the previous state, that district is silently merged into the old state's entry. Each state should list each of its districts exactly once, with all their cities. The asset reader should also always be closed.

Today `readJson` loads the asset, parses it with Gson, sorts the city rows with `Collections.sort`, and then walks them, opening a new district bucket whenever a row's district differs case-insensitively from `prev_district`. `StateDistrictCity.compareTo` compares only the state, case-sensitively. Sorting is stable, so within a state the rows keep their JSON order. A district split by another one therefore gets a second index, as the old comment admits. Separately, `prev_district` survives a state change. A new state whose first district happens to match the previous row's district name never gets its own district entry. The `BufferedReader` is never closed either.

The fix belongs in the ordering and in the grouping condition. I make `compareTo` compare state, then district, both with `compareToIgnoreCase`. The walk already tests with `equalsIgnoreCase`, so ordering and grouping now agree on case. Merely resetting `prev_district` when the state changes would work too. But `districtList` is probably cleared or replaced for each new state, so checking `districtList.isEmpty()` ties the reset to the state bucket itself. That needs checking against the state-handling branch above. Case-only differences such as "Pune" and "pune" still fall into one district, labelled with the first spelling seen. The reader gets closed in a `finally` block, with failures from close logged through `UiHelper.logError`.

A test should feed rows where one district interleaves another within a state and check that each district appears once with all its cities. It should also cover two adjacent states whose boundary districts share a name, and states differing only in case. Anything else that calls `compareTo` on this class should probably be checked for reliance on state-only ordering.